The order-detail screen stores each formatted timestamp (order day, audit time) in a one-use local variable with an unclear name (st, st2) before setting it on a text view. Clean this up so the code reads directly, with the screen's behavior unchanged.

Right now the detail screen builds one SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern. For each of the two timestamps it formats a Date made from the epoch milliseconds into a local (st for getOrder_day, st2 for getAudit_time) and then passes that local to tvTime or tvShtime. Those locals are used once and their names say nothing. The same pattern sits in sibling screens, and I am tidying those in the same pass, so this one should match.

I am passing the formatted string straight into setText. I keep the single shared sdf instead of formatting each value separately, because both fields share one pattern and the device default time zone, as the existing comment says. The displayed text, the order of the setText calls, and the 99 completed-state logic after them all stay as they are. Nothing else in the file depends on st or st2. A check only needs to confirm that both text views show the same formatted strings as before for a known timestamp.